When an NTRIP caster answers a rover's login with its source table ("SOURCETABLE 200 OK ... ENDSOURCETABLE") rather than accepting the stream, the HPC differential transmission's login should report failure. Otherwise the rover wrongly behaves as connected and receives no corrections. This case needs test coverage.

In HpcDiffTransmission the login flow is: openNetDifComm, then setUserAndPassword and setCorsNode, then logIn. A caster sends its source table when the mount point is empty or unknown. That reply begins with a 200 status but is not an ICY stream. If logIn only checks for a "200" or "OK" token, it will probably treat the table as success. The rover would then wait for RTCM data that never arrives. Before relying on that, I still need to check how logIn parses the reply. I want a test that pins down the expected behaviour whatever the parser looks like now.

The test class already has a caster(response, …) helper that returns a ServerSocket and replies with a canned response. I use it to send a realistic source table: a SOURCETABLE 200 OK header, one STR line and ENDSOURCETABLE. The test then opens the connection over TCP to 127.0.0.1 and checks that openNetDifComm succeeds. It sends "user:pass" with an empty CORS node, which is exactly what makes a real caster return its table, and asserts that logIn returns false. It calls stop so the socket is released before the server closes.